The list screen lets the user set the robot's address with "configurar IP", but "send list to robot" and "send order to robot" ignore it. Both still post to the normal loyalty backend, so a configured robot never receives anything. Those two actions should go to whatever address the user entered on the list screen, and the test should confirm that the robot endpoint actually gets the list payload and the order payload. Today the test only checks that a toast appears and that the address is stored, which is why the bug goes unnoticed.

Right now ListasArticulosActivity builds a DTORobot and calls App.getRestClient().getApiServiceWrite().enviarDatosRobot(...) for both the list send and the order send. That is the main backend's adapter. Meanwhile the configure-IP dialog writes the address into App's IP config and into RestClientRobot.BASE_URL, and nothing ever reads that value. The robot menu items appear to work because the main backend accepts the post and the toast shows, but the robot itself is never contacted.

The fix is to give RestClientRobot a way to produce the write service against BASE_URL and to switch both enviarDatosRobot calls to use it. I reuse RestClient's restAdapter(endpoint) helper so the Gson converter setup stays in one place, which means making it package-visible instead of private. The other option is a second client instance cached inside App, but that would go stale whenever the user changes the IP. Building the adapter from BASE_URL on each call picks up the latest value without any bookkeeping. If BASE_URL is still unset when the user presses send, the call probably fails through the callback's failure path. That case still needs a look, although the dialog already rejects an empty address with ip_vacio.

The existing test d22 fires the robot actions before configuring the IP and then asserts the stored values. That ordering only passes because the calls go to the main server. I'll reorder it: first reject the empty input, then set the address to the stub server's /robot prefix, then send the list and then the order. The assertions should read the stub's recorded robot state and pin down the route /robot/fidelizados/1001/notificaciones for both posts. The first body should be op 0 with n 2 and products Leche and Pan. The second, the order, should be op 2 with n 0 and two products whose names are empty. Checking that state is the real proof that the configured address is honoured.

This relies on a shared state() accessor in JobTestSupport that exposes the stub server's data. Other tests should use it as well: MainTest no longer calls Core.servidor to query notifications, and DonationTest drops its reflective db() lookup. The stub probably needs to record robot posts under a "robot" key, and that should be checked.